Editing a saved recipe can lose its photos. If I rename a recipe, the form saves it pointing at image files named after the new title, but no file was ever written under that name, so the dish photo and the content photo no longer show. Changing only the content photo while editing can also disturb the dish photo. Both photos should stay attached through any edit. Only the photo I actually replace should change. Also, after saving, the form stays behind the main screen, so pressing Back returns to a stale form. It should close on save.

In `saveToRecipe`, when `icon` is set, `imagePath` is always rebuilt from the title with `Image.createImagePathName(title)`. The copy through `SaveImage` only runs when `imageChangeEdit` is true or `recipeID == -1`. The content photo in case 2 follows the same pattern: `contentPhotoPath` is always rebuilt as "content_" plus the title, and the copy is conditional. So on an edit that renames the recipe and picks no new photo, nothing is written, yet the stored paths move to names that don't exist. On top of that, the edit branch that loads `editRecipe` never assigns `imagePath`. It only loads `icon` from `getPhotoPath()`, so no existing name is available to keep.

The second cause is that both content-photo pick paths, gallery and camera, set `imageChangeEdit`. That flag belongs to the dish photo. Picking a content photo in edit mode therefore also sends the dish photo through a new copy, probably from a source path that was never set in this session.

My fix has three parts. First, seed `imagePath` from `editRecipe.getPhotoPath()`. Second, give the content photo its own `contentImageChangeEdit` flag. Third, build each new path only inside the branch that actually copies a file. I prefer this to renaming the existing files on title change. A rename would add file operations that race with the asynchronous `SaveImage` copies, and keeping the stored name is enough because the name only needs to be stable, not match the title. I still need to confirm that `contentPhotoPath` is filled from the edited recipe somewhere. If it isn't, the content photo would be lost on a plain rename.

The copy stays asynchronous, so the recipe row can be saved before the file exists. Tests must wait for the file rather than read it straight away. I'll also call `finish()` after starting `MainActivity` so the form doesn't linger. The test should create a recipe with a red dish photo and a yellow content photo, and assert that the form is finishing. It should wait until both stored files load with the right colours. Then it renames the recipe and checks both photos survive. Finally it replaces only the content photo with green and checks that the content photo turns green while the dish photo stays red.